The staff-id bundle factory does not compile. It uses the account info bottom-sheet dialog without importing it, and it builds the dialog's arguments with Kotlin's Pair, which no longer matches what the bundle helper takes. The factory should build and show the dialog with the staff id as before.

When run, StaffIdBundleFactory takes the staff id, or an empty string if it is null, and creates an AccountInfoBottomSheetDialog. It sets the dialog's arguments with BundleUtils.bundleOf, passing a kotlin.Pair keyed "BUNDLE_EXTRA_STAFF_ID". It then shows the dialog on the parent fragment manager of the StaffAddNormalAccountFragment under the tag "ACCOUNT_INFO_BOTTOM_SHEET_DIALOG".

The file is in package unnamed, but AccountInfoBottomSheetDialog sits beside StaffAddNormalAccountFragment in the staff menu package. So the name does not resolve without an import, and I add one. The bundle helper is probably moving to a project key/value type, KeyValuePair, in place of kotlin.Pair. I switch the call to that type and drop the Pair import rather than convert at the call site. I still need to check that BundleUtils.bundleOf and KeyValuePair agree, and that other callers of bundleOf are updated. The key, the null-to-empty fallback and the dialog tag stay the same. A test should confirm the dialog's arguments hold the staff id under "BUNDLE_EXTRA_STAFF_ID", and hold an empty string when the id is null.